In AspectViewerComposite.createViewerLayoutData, the local GridData variable is named "daten", a non-English word that says nothing about its role. It should get a descriptive English name so the method reads clearly and matches the naming used in the rest of the codebase.

Today createViewerLayoutData builds a GridData with FILL_BOTH and stores it in a local called "daten". It then works out minHeight and minWidth, both starting at 0, assigns them to the object's minimumHeight and minimumWidth, and returns it. The name is the only problem. It is German-ish, unlike everything around it. The same cleanup is happening elsewhere, for example "bark" becoming "detail" in SyncToolPanel.getDetailText.

I'll rename it to gridData, which follows the type and is what a reader would expect for an SWT layout-data local. A more specific name like viewerLayoutData is possible, but the method name already says that, so gridData is enough. The variable is local and used only in this method, so nothing outside changes and behaviour stays the same. There is no logic to test. A compile and a quick check that the viewer still lays out with the same minimums is enough.